The payment result bottom sheet is very hard to maintain. It is written against terse one- and two-letter names (m0, u0, x, M, Z, l4a, su, s6a, h(), c) whose meaning is unclear, so reading the 3-D Secure, reCAPTCHA and PEACH flows means guessing what each call does. The sheet should be expressed in terms of the ordinary Fragment, Koin, coroutine and Stripe-client concepts it actually uses, and the payment session's fields should have descriptive names. This has to land alongside the matching cleanup in the success screen. Every user-visible result must stay exactly as it is today.

Today the fragment implements an interface called dq5 and returns its Koin instance through ConfigAccessor.getConfig(). It holds its view model in a field of type yt5 built with o.g, and keeps a pending Stripe request of type l4a. It dismisses itself with u0(), gets a context with m0(), reads arguments through a field x, clears the binding in Z(), and registers observers against whatever M() returns. In onActivityResult, a pending request wraps the result in an su callback with methods a and b. b reads the outcome through h() and the intent through a field c. Outcome 1 falls through to the 3-D Secure completion, 2 and 4 open FailureResultActivity and dismiss, 3 notifies PaymentSdk of cancellation, and any other value does nothing. None of this is wrong, but it is unreadable.

The fix is to rename these to what they plainly are. The class implements Koin's KoinComponent, and getKoin returns the Koin from KoinHolder. The view model becomes a kotlin.Lazy built with LazyKt.lazy under LazyThreadSafetyMode.NONE. The pending request becomes a StripeClient, and the callback becomes a PaymentResultCallback with onError and onSuccess. The result's accessors become getOutcome and getIntent. m0, u0 and Z map to requireContext, dismiss and onDestroyView. Arguments come from getArguments(), and observers bind to getViewLifecycleOwner(). The gate on the pending request reads paymentController.shouldHandleResult, and the work runs through executeAsyncForResult with a PaymentIntentResultBlock, which reads the result from the client's network client. On the session, paymentGateway becomes methodCode and paymentMethodRef becomes methodId. The "SATIM" and "PEACH" comparisons keep reading the same field under its new name.

I could keep a thin adapter layer that forwards the old names to the new ones, which would shrink this edit. That just leaves two vocabularies in place. The success activity is already moving to PaymentResultFragment, PaymentMode and KoinHolder, so doing the same here keeps the two consistent.

A few spots need care. The 3-D Secure completion currently logs through rma.a.a and launches via tr0.x(xh.E(viewModel), null, null, ..., 3). That is probably a launch on the view model scope with a default context and start. I want Timber.d plus BuildersKt.launch on ViewModelKt's viewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and I should confirm those really are the defaults the old call used. In the SATIM path there is a bare l0() call before startActivityForResult whose result is ignored. The constructor comment says the view model comes from the owner l0() returns, so the call looks like leftover noise. I plan to drop it, though whether l0() had a side effect, such as throwing without a parent, still needs a look. The binding must still be nulled in onDestroyView, because onViewCreated relies on onCreateView setting it again.

Other parts must move together. The new Kotlin handlers (NavigationEventHandler, ErrorEventHandler, TitleEventHandler, ToastEventHandler, CheckoutResultHandler) call requireContext or dismissAllowingStateLoss, and CheckoutResultHandler sets pendingRequest as a StripeClient. The success activity now creates and shows this fragment as its waiting sheet. Anything else that referenced the old session field names or the l4a type needs updating too.

Tests should pin down the onActivityResult routing. With a pending request and an accepted intent, outcomes 1 through 4 and an unknown value must each do what they do now. With no pending request, request code 9999 with result -1 must set reCaptchaSuccess and call checkStatusIndirectTransaction(5000L), and every other code must dismiss. A test should also check that onViewCreated fills the title and message from the "bottomSheetTitle" and "bottomSheetMessage" arguments. Finally, the SATIM, PEACH-with-empty-reference and PEACH-with-reference branches must still pick submit, reCAPTCHA or the direct transaction as before.